Leaving the first-level guide without finishing it leaves guide mode switched on, so a level opened afterwards, such as a paid arcade level, still behaves as if the guide were running. Only the guided first level should run the guide. Separately, pausing the game during the failed screen should pause the failure sound.

guideMode is accessed statically, and the level setup only ever sets it to true, when levelNo is 0 and grid[1001][19] is 0. Nothing in that setup sets it back to false. So if a player opens level 0, backs out of the guide, and then starts an arcade level, the flag from the guide session probably carries over. I could try clearing it on every path that leaves the guide, but there are probably several of those. Setting it to false just before the level-0 check covers every entry with one line, and the check still turns it on again when it should.

onPause has a similar ordering problem. It sets screenState to 4 whenever the state is not 3, and only after that checks whether screenState is 5. By then the state can no longer be 5, so failed.ogg never gets paused. I'll move that check ahead of the overwrite and leave the timeWarning handling alone.

The test should open the first level with the guide active, assert that guideMode is true, back out to the menu, buy and open arcade, then assert that guideMode is false and that levelNo is within 21 to 999.